The generated COM proxy for the code module interface is needlessly wordy. Almost every method builds its argument array in a throwaway local, passes it once and never touches it again, and the by-name property getters store the invoke result in a local only to unwrap it on the next line. Sibling proxies are being tidied the same way. I want these methods reduced to the direct call, with identical behaviour: same dispatch ids, vtable slots, argument order, argument counts and out-holder results. Comments that name the dropped local should still read correctly afterwards.

Each vtable-backed method in _CodeModuleProxy currently follows one template. It creates an out-holder array such as pRetVal, pbstrName or pcountOfLines, or a one-element dummy for the void methods. It wraps the arguments plus that holder in a local Object[] called vtblParams, calls super.vtblInvoke with a method name and slot number, and, in the methods that return a value, returns element 0 of the holder. The vtblParams local is written once and read once. The two getPropertyByName overloads are similar: a Variant local named retval exists only so getVARIANT() can be called on it, and the no-argument overload also keeps an empty Variant[] in a local named args.

Nothing is broken here. The extra locals just double the length of every method and hide the one call that matters. The neighbouring proxies, such as _LinkedWindowsProxy, _PropertiesProxy and _ProjectTemplateProxy, already build the parameter array inline. They are also being changed to inline new Variant[0] in getPropertyByName. So this class is the inconsistent one.

My plan is to inline only what is truly single-use. The vtblParams array goes straight into the vtblInvoke call. The empty Variant[] and retval fold into one expression that ends in getVARIANT(). The holder arrays have to stay as named locals, because they are read after the call, so I keep their names. The dummy arrays could be inlined too, but the setName comment explains them by name, so I leave them as locals. In the sibling files, the holder locals called args are renamed to result, since those holders are outputs, not arguments. This class already uses descriptive holder names, so no renaming is needed here. The second getPropertyByName overload keeps its conditional args array because that array carries real logic; only the result local goes.

Evaluation order is the subtle point. In the no-argument getPropertyByName, the empty array used to be created before getDispatchIdOfName ran, and now it is created after. Allocating an empty array has no side effects, so a NoSuchFieldException from the id lookup behaves the same. In every vtable method, the new Integer and new Boolean boxing and the holder references still appear in the same order inside the array initializer. Caller-owned arrays in getProcOfLine and find are still passed through as-is, so whatever the call writes into them is still visible to the caller. The vtable indices, from 7 for getParent through 25 for getCodePane, and the method-name strings must not move.

Several comments refer to vtblParams by name: the setName note about matching the descriptor's parameter count, and the getLines note about boxing. Those need rewording to talk about the call's arguments or the parameter array, or they will describe a variable that no longer exists. The other comments are still accurate as written.

A test should use a stub Dispatch that records vtblInvoke calls. It should assert the slot number, the array length (for example two entries for setName and nine for find), the element order and the boxed types. It should also fill holder element 0 and check that the return value comes from it. Separate checks are worth having: getCountOfLines returns 0 when nothing is written, getParent returns null in that case, writes into pProcKind reach the caller in getProcOfLine, and getPropertyByName still invokes with flag 2 and an empty argument array.